The chamber-creation screen still talks to the backend over plain http. Its three api.php posts and its file upload, which carries the user's access token, should all go over https like the rest of the app is being moved to. The screen's behaviour must not change otherwise: same endpoints, same request bodies, same callbacks.

Right now ChuangJianShanghuiActivity builds its backend addresses as literal http strings. Three of them go through OkgoUtils.post to api.php, with a MyStringToastback or MyStringCallback handler; one of those handlers refills listCity. The fourth is a raw OkGo post to upload.php, run on a background Thread. That upload sends access_token from App.model along with the files under uploadKey, so the token travels in cleartext. The fix I want is to change only the scheme on each of the four literals to https and leave the host and path alone. On the upload I also keep the no_encrypt=1 query, since the inline comment says this is the one endpoint that skips payload encryption and needs that flag. Moving these calls onto a shared base URL would be tidier, and the project probably already has one. But that would change how OkgoUtils and OkGo build their URLs, so I leave it for later and keep this to a scheme swap, matching the same swap in other screens such as MainFragment.

Things to confirm: the backend has to serve https on these same paths. Anything that allows cleartext traffic, such as a network config, probably needs a look once all call sites are moved. Any other http literal left in this activity would be missed. A test should check that each of the four requests uses the https scheme, and that the upload still carries access_token, the files, and the no_encrypt=1 query.